The post and collection branches in MinePostAdapter's bind code do redundant work. They null-check an item right before an `is` check, which already rejects null, and then cast it explicitly even though Kotlin smart-casts it. The compiler flags this. The code should read cleanly and bind exactly as it does today.

In the post branch and the collection branch, the bind logic tests `item != null && item is MinePost` (or `Collection`) and then assigns `item as MinePost` / `item as Collection` to a local. In Kotlin, `is` already yields false for null, so the null test adds nothing. Inside the guarded block, `item` is smart-cast to the checked type, so the explicit cast is redundant and only produces warnings. I'll reduce each condition to the plain `is` check and bind `post` / `collection` straight from `item`.

Behaviour stays the same: a null item skipped the block before and still does, and a non-null item of the matching type takes the same path. The smart cast depends on `item` being a stable value, such as a parameter or local. That is probably true here, since the same pattern is used in the recommend-machine adapter, but I need to confirm the compiler accepts it. No new tests are needed beyond making sure existing binding still compiles and renders both cell types.